The voice-effect coroutines, such as the robot effect, hand back the value i7.e_2.a as their "no result" marker and are typed as Continuation<i7.e_2>. The rest of the codebase has standard Kotlin Unit in its signatures. These coroutines should return and be typed with kotlin.Unit so they agree with their callers and with the other coroutines, and so the cryptic type is no longer needed.

Right now RobotEffectCoroutine marks completion with i7.e_2.a. Its f entry point passes that value into i when it starts a fresh instance bound to completion. The body returns it after building the ffmpeg arguments and calling MainActivity.launchSpeechWorker. Factory method a declares Continuation<i7.e_2>. What i7.e_2 is meant to be is unclear from its name. The sibling coroutines (radio, default, cave, save-audio) and SubmitLogAction are moving to kotlin.Unit, and SaveAudioCoroutine already takes a Function1<? super File, Unit>. Keeping i7.e_2 here would leave two "unit" values side by side. Any code that compares or casts the result against Unit would then behave inconsistently.

I import kotlin.Unit and use Unit.INSTANCE in two places, the argument to i in f and the return of the body, and Unit as the generic argument of a's return type and its cast. The double cast through raw Continuation stays as it is. So does the ffmpeg filter string, "asetrate=11100,atempo=4/3,atempo=1/2,atempo=3/4". I change this file in step with the other effect coroutines rather than adding a shim that maps one value to the other. A shim would keep the odd type alive.

Whether anything else still references i7.e_2 needs a look before that type can go. A test should check that invoking f returns Unit.INSTANCE and that launchSpeechWorker still receives the same argument array.